Signal classes each name the "put your value into the JSON payload" step differently: processJson, fill, onSample, or a private writeTo that the base can't reach. Some also override applyValue. Collection code can't treat signals uniformly. Every signal should expose one common, overridable serialization hook instead.

In BooleanSignal, applyValue is declared as an override. writeTo, which puts the label and the source's Boolean into a JSONObject, is private, so nothing outside the class can invoke it polymorphically. Both methods just forward their arguments to the companion dispatch with two fixed key values and the identity hash. The same pattern shows up in LongSignal and BatteryLevelSignal. Other signals use processJson, fill(Any?) with a cast, or onSample. The base probably now declares an abstract writeTo(JSONObject) and no longer declares applyValue, so the overrides have to flip.

I'll make writeTo an override and turn applyValue into a plain member. The dispatch calls and their key values stay exactly as they are, so behaviour only changes in who can call the methods.

Anything that still calls applyValue through the base type needs a look. A test should check that calling writeTo through the base type on a BooleanSignal writes its label with the source's Boolean.